The remote-control screens, including the infrared matching screen, pick the kind of alert dialog by passing bare integers to `sweetDialog` and `sweetDialogCustom`: 5 for the loading spinner, 1 for errors and 3 for the LAN warning. Nobody reading the code can tell what these numbers mean without opening the dialog library, and a typo would quietly show the wrong kind of dialog. The calls should name the dialog type they want. What each screen shows, and when, must stay exactly as it is today.

In the matching activity, `getRemoteList` and the rename dialog's `save` callback both open a loading dialog with `sweetDialog("加载数据中...", 5, false)`. The add-remote response handlers show errors with type 1: the server message when the response is not a success, and "请求失败，请检查网络" after `closeDialog()` in `onError`. The sibling remote screens (sound, top box, sweep robot, light) follow the same pattern. They also call `sweetDialogCustom(3, "提示", ...)` when in study mode. The numbers are probably the dialog type codes of the baselibrary's `SweetAlertDialog`, and that class already exposes named constants for them.

So I'll import `talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog` in each file and use `PROGRESS_TYPE` for 5, `ERROR_TYPE` for 1 and `WARNING_TYPE` for 3. I could add private constants in each activity or in `BaseActivity` instead, but that would duplicate values the library already owns and could drift from them. Referring to the library's constants keeps one source of truth. I still need to check that those constants really equal 5, 1 and 3. If they don't, this becomes a behaviour change rather than a rename.

Nothing else should move. The cancelable flags, the messages and the `closeDialog()` ordering stay as they are. Other files not listed here probably use the same literals and need the same pass; a search for `sweetDialog(` with a numeric argument should find them. A useful test checks that the loading case produces a progress dialog and the failure path produces an error dialog, which guards against a wrong constant value.